The static helpers for the sideload, suspicious-mapping and recursive-call checks are referenced under different class names in different places: this analyzer uses IntegrityChecker, while HavenInfo uses AppIntegrity. Callers should all point at one consistently named helper class, so readers and the build see a single source for these checks.

Right now `analyze(RiskAnalysis)` imports `LanleRex.IntegrityChecker` and calls three static methods on it: `isSideloaded(context)` to gate the first branch, `hasSuspiciousMapping()` to pick `stateDX`, and `isRecursiveCall()` to set `addsHighRisk`. HavenInfo reaches what look like the same three methods through `AppIntegrity` instead. These checks are being grouped under a single class, so every caller has to move to that name. Otherwise the same logic answers to two or three names, and a build breaks as soon as the old class is dropped, which probably happens elsewhere in this change.

I'm keeping this edit to the import and the four call sites. The method names and signatures stay as they are, and so does the surrounding scramble-state arithmetic, including the `state % 2 == 0` branch that calls `isRecursiveCall()` and then throws. A compatibility alias under the old name would keep things compiling, but it would keep the duplication this work is meant to end. I still need to search for other imports and for comments that mention `IntegrityChecker` or `AppIntegrity`. A test should pin down that the risk result is unchanged for each case: sideloaded or not, suspicious mapping or not, and recursive call or not.